The interior showroom console no longer matches the shared interior building blocks it is built from. Those components (the option grid, chip, preset ribbon, editor heading, steering wheel editor, zone and stitch editors, and the zone and wheel summary helpers) now take their arguments under different names and shapes, so the console's call sites are out of step and the feature module probably does not build. Bring the console back in line with those components. Keep every screen behaviour the same: panels, scrolling, focus moves, reset, wheel finishing and the summaries.

The console composable wires a lot of shared pieces together. At the top, an InteriorGrid switches between the Presets and Kit panels and renders an InteriorChip in each tile. Further down, a SteeringWheelEditor, a zone editor and a stitch editor each swap into the expanded area. The preset ribbon is built on InteriorRibbon, and the kit list starts with an InteriorEditorHeading followed by a row per edited zone. Every one of these calls uses argument names the components no longer accept: minimumTileWidth, label, wheel, onOpen, onDone, zoneFocusRequester, onBack, backFocusRequester, onSetupChange, motionTag, focusedIndex, caption, resetText, testTag and onReset. The chip also gets a bare positional true after the named enabled argument, which is fragile at best and unclear in meaning.

The cause is a vocabulary change across the interior components, and it is not limited to this file. The neighbouring files move the same way. The wheel editor now renders steps with InteriorSelectionCard and derives its step tags from the ordinal. The showroom copy objects use renamed field names and are now internal, as is ConsoleAnchor. The project row takes onOpen and deleteEnabled. My job here is to make this file speak the new names without changing what it does.

The mapping is mostly one to one. The grid's minimum width becomes minWidth and the chip's label becomes title. The positional true becomes showCheck = true, so its intent is explicit. For the wheel editor, wheel becomes config, onOpen becomes onStepChange, which still scrolls to ConsoleAnchor.Wheel, and onDone becomes onFinish, which still commits the wheel and then calls returnToKit. The zone editor's focus requester becomes stitchFocus; I still pass zoneFocus to it. The stitch editor's back action becomes onDone with doneFocus, still wired to closeStitch and stitchFocus. Both editors report changes through onChange and keep routing them through look.withZone. The ribbon takes tag and selectedIndex, and -1 still means no preset card is selected. The heading's caption, reset label, tag and handler become detail, action, actionTag and onAction, and the tag text "interior-reset" stays the same.

A few of the changes are shape changes, not renames. finishInteriorWheel is now called as an extension on the look. consoleZoneSummary and consoleWheelSummary are now extensions on the Context. A preset's zones are read through a zones() call instead of a property. Because zones() may build a fresh map on each call, I should check whether it is cheap inside the ribbon's item lambda. The getValue on InteriorZone.Seats still throws if a preset has no seat entry, exactly as the comment there says. I could have added adapter overloads under the old names instead of touching the call sites, but that would leave two vocabularies in place. The sibling files have all moved, so updating the console is the consistent choice.

The wheel branch of the kit summary still relies on checkNotNull(wheel). A zone without upholstery is still treated as the wheel, so a listed wheel with a null look.wheel keeps throwing. I am not changing that behaviour in this edit. The returnToKit ordering after onLookChange also stays as it is, so the kit still receives the finished look before it scrolls back to the navigation.

A test should confirm that tapping the wheel step scrolls to the wheel anchor and that finishing the wheel commits it and returns to the kit. It should check that the stitch editor's done action closes the stitch panel and moves focus back to the right requester. It should confirm that the reset control is still found by "interior-reset". Finally, with no preset applied, no ribbon card should be marked selected.